In an article screen, leaving a form that was opened from the comments and then pressing back does not reliably return to the comments. Back navigation from such a form should land on the comments view, so the user is not thrown to the wrong screen.

When the comments view is shown, this method sets the comment labels to the blue-white colour and makes the comments container visible. If the back stack is empty, it restores the pager and puts the state back to ARTICLE. What it does not do is set mCurrentFragment to COMMENTS while the comments are on screen. So a form opened from here, such as the leave-comment or login form, probably sees a stale state. Popping that form then follows the wrong branch.

I set mCurrentFragment to COMMENTS right after the container becomes visible and before the back-stack check. That order lets the existing empty-stack branch still override it to ARTICLE. The state is recorded where the comments are actually shown, rather than guessed later at each form's launch site. The back-press handling elsewhere still needs a look to confirm it reads COMMENTS as expected. A test should open a form from the comments, press back, and assert that the comments are visible and the state is COMMENTS.